Every health headlines test opens HealthheadlinesActivity directly from an Intent. No test starts from the home screen, so if the health tips entry on home stops launching the headlines screen, nothing fails. At least one scenario should reach the screen the way a user does, by tapping the health tips entry on home, and then check the same tabs and articles. The guest login prompt test also presses its dialog button without letting the main thread settle. That makes the check on the started login activity depend on timing.

Right now the private open() helper builds an Intent for HealthheadlinesActivity and opens it. It then waits for the tab layout to show four tabs, the first being "推荐". All three tests go through it, so the home screen's health tips entry, R.id.tv_health_tips, is never exercised. HomeTestBase probably already offers a fromHome helper that taps a view on the home screen and returns the activity it starts. That helper is the natural way to cover the entry point without writing new navigation code.

I'll give open a boolean fromHome. It picks between fromHome(R.id.tv_health_tips) and the existing Intent path. The tab assertions stay shared, so both routes are checked the same way. I'd rather keep one parameterised helper than make every test go through home. Going through home costs extra setup, and a home failure would then hide category and login failures. So readAndHideRecommendedArticles takes the home route and the other two keep the direct launch. The home route has to land on a real HealthheadlinesActivity. I still need to check that fromHome's return type fits the assignment.

In hidingAnArticleAsksAGuestToLogIn, I'll press the positive button through the base class's click helper instead of calling performClick on it. It probably idles the main looper, like the local click helper elsewhere in the login tests. That way the activity start posted by the dialog is recorded before getNextStartedActivity is read. The tests should still pin down four tabs with "推荐" first on both routes, three recommended rows, and two category rows. For a guest with userId_community "0", they should pin the dialog title "当前未登录" and a LoginAgainActivity start after confirming.